Screen state in the app's Navigation 3 setup is not tied to individual back-stack entries. A half-typed vehicle form can survive leaving and reopening the add screen. Opening one vehicle after another can briefly show the wrong vehicle's detail. Each screen should keep its own state through rotation and start fresh once it is popped off the stack.

Right now AppNavGraph's NavDisplay is set up with a modifier, onBack, transition specs and an entryProvider, and nothing more. It passes no entry decorators. Without per-entry decoration, saveable state and ViewModels are probably scoped to something wider than each entry, likely the activity. So an add-vehicle form keeps its draft after back and reopen, and a detail ViewModel can carry the previous vehicle's data into the next one. I'll add rememberSaveableStateHolderNavEntryDecorator and rememberViewModelStoreNavEntryDecorator. Each entry then gets its own saved state and ViewModelStore, and both are cleared when the entry is popped. The alternative is keying ViewModels by hand per route inside each entry, which scatters the lifecycle logic. The decorators do it in one place.

The edge cases matter. A rotation must still keep typed values, because the entry itself survives. The paywall purchase flow has to stay alive across recreation. Tests should cover four things: a year typed before recreate() survives; a draft nickname is gone after back and reopen; opening Alpha and then Beta ends up showing only the opened vehicle's name; an upgrade started before rotation still opens the add form once premium arrives. The lifecycle-viewmodel-navigation3 dependency probably needs checking in the build files.